The file download logic no longer builds against the reworked HTTP callback interface: its range and resumable download callbacks still override a method named onFailure, which the interface no longer declares. Downloads should compile and behave exactly as they did before.

Three anonymous HttpCallback3 implementations in HttpFileDownloadLogic each carry an empty @Override of onFailure(int, HttpHeader[], String). One sits in the resume path built around buildRangeHeader and file.length(); the other two sit in blocks that track currentSecond. The callback interface has been renamed across the project. The uploader now implements onOpen, onError(int, …), onSuccess(int, …) and onNotify(String), so onFailure no longer exists, and @Override on it stops compilation. I still need to confirm which abstract methods each of these anonymous classes lacks. The one they appear not to implement is onSuccess(int, HttpHeader[], String), so I turn each empty onFailure into an empty onSuccess with the same signature.

The bodies stay empty. These callbacks did nothing with that status/headers/string hook before, and probably do their real work in other overrides. I also need to check that the remaining overrides in these classes now line up with the renamed methods, so that error handling has not been dropped silently. A test should check that the file compiles. It should also check that a resumed range download still appends from the existing file length and reports progress and completion as before.